The messages pager's adapter extends and imports an unclear class name, `u3f93`, from the androidx fragment package, so the pager probably fails to compile or to work as intended. The adapter should rely on the standard androidx fragment pager adapter so the messages tabs build and page correctly.

Right now `MessagesPagerAdapter`, the inner class of `MessagesViewPager` (which extends `RtlViewPager`), extends `u3f93`, imported from `androidx.fragment.app`. That name is unclear and isn't a documented androidx type. The constructor only calls `super(fm)` with a `FragmentManager`, which matches the legacy `FragmentPagerAdapter(FragmentManager)` constructor. So the cleanest fix is to swap the import and the superclass to `FragmentPagerAdapter`, leaving the constructor as it is. `FragmentStatePagerAdapter` would be the other candidate. For what is probably a small, fixed set of message tabs, such as the conversations list, keeping fragments alive is the better fit.

The rest of the adapter (its item and count overrides) still needs a look to confirm the overridden signatures match `FragmentPagerAdapter`. That constructor is deprecated in newer androidx versions, so a deprecation warning may appear. Other files that reference `u3f93` probably need the same treatment. A test should check that the pager gets an adapter and can show the conversations page.